When the doorbell rings, the call screen wakes the phone and unlocks it. After the call screen closes, the screen stays forced bright and the keyguard stays off, so the phone never sleeps or locks again until something else intervenes. That drains the battery and leaves the device unlocked. A second problem is that a quick double tap on accept can send the video-connect request twice. The wanted outcome is that the wake and unlock last only as long as the call screen, and that accept acts once.

In CallActivity, wakeUpAndUnlock creates a bright, wake-causing WakeLock and a KeyguardLock as locals. It acquires the first and disables the keyguard with the second, then lets both go. Nothing keeps a handle to them, so nothing ever releases the wake lock or calls reenableKeyguard. The fix is to hold both in fields, mWakeLock and mKeyguardLock. In onDestroy, next to where the media player is released, I release the wake lock and re-enable the keyguard. Each step gets a null check, because wakeUpAndUnlock may not have run before the activity is torn down. A timed acquire is another option, but it would cut off a long ring or keep the screen on after a short one. Tying both to the activity's life matches the intent better.

For the accept button, the click handler adds mCommonProgressDialog in a fragment transaction and then calls startChat. With commitAllowingStateLoss the add is only scheduled, so a second tap that lands before it runs can repeat both the add and the request. Switching to commitNowAllowingStateLoss adds the dialog at once. The handler probably guards on the dialog already being shown, so the second tap then does nothing more. I'll confirm that guard exists.

In DoorBellJobsTest, the accept scenario should fire a raw performClick on ibtn_accept right before the normal tap. The call must still end up in session and in the right room. After the call ends, the test destroys the activity through the instrumentation and asserts two things. ShadowPowerManager's latest wake lock must no longer be held. A keyguard lock extracted as ShadowKeyguardLock must report enabled, which pins that the screen can sleep and lock again.